In the wallet tab, two transactions with the same timestamp don't both appear correctly. The later one overwrites the earlier, and both rows end up showing the same transaction. Each wallet transaction should get its own row with its own details, even when timestamps match, so users can see every credit and debit in their wallet history.

Right now the adapter keeps `dates` as the ordered list of rows and `modelLinkedHashMap`, a LinkedHashMap keyed by each transaction's parsed Date. Date compares by value, so when two transactions parse to the same instant, the second put replaces the first model. Both entries in `dates` then look up the same surviving model. The field's comment even records this as known behaviour. I want the map keyed by identity instead. Each transaction already gets its own freshly parsed Date object, and that exact object is what goes into `dates`. Switching to an IdentityHashMap makes every row resolve to its own model with almost no other change. I'd rather not rework the structure into a list of models or a composite key, since row order comes from `dates` and not from map iteration order. Losing LinkedHashMap's insertion order probably doesn't matter, though I should check nothing iterates the map. The reset in the rebuild path must construct the new type too, and the comment needs updating.

A test should give two transactions an identical LastUpdatedOn, feed that response to the activity, and assert two rows with different titles.